The click listeners behind the "More" screen are hard to read. They spell out fully qualified names even where imports already exist, and their constructor parameters have lowercase mashed names. I want them tidied so they read like ordinary Java, with no change in behaviour.

MoreActivity$3 implements android.view.View.OnClickListener and builds its Intent with com.rt.main.about.UserInfoActivity.class. The file already imports View and UserInfoActivity, so those long names only add noise. The constructor takes moreactivity and tablerow, and readers have to decode those. I'll use the short View.OnClickListener and UserInfoActivity.class and rename the parameters to activity and row.

I keep the field names this$0 and val$userInfoRow. Other code may depend on them, and renaming them is a separate question. The onClick body keeps its steps and their order: start the Intent, then disable the row. So nothing observable changes. The sibling listeners $1, $2, $4 and $5 get the same treatment. In $4, the StringBuilder URL and the one-element array passed to execute become a plain concatenation and a single argument. That makes its Properties import unused, so it goes. A check only needs to confirm the code compiles and that tapping the row still opens UserInfoActivity and disables the row.